In the beams adapter's bind code, the local holding each card's mark image is called `isselected`. That reads like a boolean, but it is a drawable resource id passed to `setImageResource`. The name should say what the value holds, to match the naming cleanup going on across the app's adapters and activities.

In BeamsAdapter's bind code I read three values per position: the title from beamsTitle, the image from beamsImage and a value from beamsMark. That last one goes into `isselected`, but it is then handed straight to `setImageResource` on `beamCard_mark`, so it is a resource id, not a flag. The name suggests it drives the selection logic. That logic actually runs off `position_selected` in the click listener just below. Renaming it to `mark` ties it to its source list and to the view it fills.

This is purely a local rename inside the bind method. Behaviour, the click handling and `position_selected` stay as they are. No other references need updating. I'll keep the scope the same as the sibling cleanups (`formate` to `dateFormat`, `prop` to `colName`, `string` to `userAction`) and not touch `ChoosingActivity` or `next_button` here. No new test is needed beyond the build compiling and cards still showing their mark images.